The delayed follow-up in TokenResultListener, and in the other result handlers, is posted as an opaque `n1_2` runnable selected by a bare integer. Nobody can tell from the call site what runs after the delay. The deferred action should be readable where it is scheduled.

Right now, when `data.getLength() == 0`, the listener posts `new n1_2(5, fragment)` to a main-looper Handler 100 ms later. The only hint about what that does is the integer 5, which picks a branch inside a shared runnable class. In this listener, that branch finishes the fragment's hosting activity. I want to replace it with a lambda that calls `fragment.requireActivity().finish()` directly. The timing, the length-zero condition, and the unconditional showing of the result layout and text all stay as they are.

I could give the shared class a descriptive name. But one switch-on-int class serving four unrelated actions is the real source of the confusion, so inlining each action at its call site is clearer. Other places use the same class. SignFlowHandler hides the content layout, ContextualCallback and AuthResultHandler finish the activity, and RequestResultConsumer calls `finishAfterTransition`. Each of those gets the same treatment, and the unused imports go away. Before anyone deletes `n1_2` itself, its remaining callers still need a look.

`requireActivity()` throws if the fragment has detached within the 100 ms delay. I should still check what the old branch did when there was no activity. A test should confirm that the activity finishes after the delay only for length zero, and that the layout becomes visible in every case.